Robolectric UI tests built on the DictApp test harness cannot rely on the navigation drawer. Opening or closing it never completes under the harness's wait loop, so a test that opens the drawer and then waits for it to be fully shown, or taps an item inside it, stalls until the wait runs out. The wait helper should advance the drawer's motion the way a real device does, so drawer-based navigation can be tested.

Right now, waitUntil in DictApp repeats a loop up to 200 times. Each pass lets background work run, runs the main looper a frame at a time, then measures and lays out the decor view at 480 by 800. It checks the condition and sleeps 30 ms if the condition is false. Nothing is ever drawn. The drawer's slide is probably advanced by a scroller or ViewDragHelper through computeScroll, which the framework calls during draw. Since no draw happens, the drawer's offset never moves, and conditions such as "drawer is open" never become true. I could call computeScroll on the drawer layout directly, or use the drawer's no-animation open and close calls. But those need the harness to know about the drawer specifically, and they would skip the real code path. Drawing the whole decor view is generic and matches what a device does each frame.

So the plan is to draw the root view onto a Canvas after layout on every pass. To avoid allocating a new bitmap every iteration, I keep one static Bitmap sized 480 by 800, created in start() alongside the other setup. ALPHA_8 keeps it small, because nothing ever reads the pixels. I'll update the waitUntil doc comment to say that drawing, and with it the drawer's movement, now runs too. A test should open the drawer, wait until it reports being open, then click an entry and check that the navigation happens.